The comment screen loads the commenter's avatar through Glide calls with single-letter method names like d() and f(), whose meaning is unclear and which probably don't match the Glide API the project builds against. The load should read as the standard Glide API, with the same behaviour: no fade, centre crop, default-avatar placeholder.

In DiscoveryCommentActivity, once a comment arrives, the code sets the content text and the like box, then loads getMember_avatar() into the avatar view with the chain d().f().d(R.drawable.default_user_avatar). Nobody can tell from those names what the chain does. Other call sites being converted in the same sweep use the same pattern: a bare d() becomes dontAnimate(), f() becomes centerCrop(), and d() with a drawable becomes placeholder(). So this chain almost certainly means "no animation, centre crop, default avatar placeholder". I'll write it with those names and keep the call order and the R.drawable.default_user_avatar placeholder.

I'm not adding a shared helper. The other screens each keep their own inline Glide chains, and a helper would be out of step with them. The rest of this handler stays the same: the loading layout is hidden and the content layout shown afterwards. A check should confirm three things: the avatar shows the default drawable while loading, the image is centre-cropped, and it appears without a fade.